When the FTP connection factory cannot open a session for a data source, it only logs the failure and hands back null. Callers then fail later with an unhelpful null dereference, or carry on quietly. A failed connection should instead surface immediately as an error that names the data source and keeps the underlying cause. Tests against real FTP, FTPS and SFTP servers should be able to assert on that error.

Today, getConnection in pdrConnectionFactoryFtp borrows a pooled session, sets binary type and returns the connection. Any exception is passed to Util_Logger.errorNoRaise with the data source id and message, and the method then returns null. The javadoc even promises "null when no session can be opened (logged)". So the failure is swallowed at the point where the most context exists. Each caller must remember a null check, and those that forget fail far from the cause. Logging here also risks duplicate log lines if a caller logs again.

I'll rethrow as an unchecked IllegalStateException. The message carries the DataSourceId and the original message, and the exception is chained as cause. I'll update the javadoc to match. Once the catch block no longer logs, the class no longer needs its slf4j Logger, LoggerFactory or the Util_Logger import, so they go. Wrapping in a checked exception would ripple through pdrConnectionFactoryInt and every implementation, so unchecked is less intrusive. Existing callers that test for null still need a look, since their null checks will no longer be reached. A test should pin down that connecting to an unreachable or misconfigured source throws, with the id and cause intact.